DeploymentHelper has several spots where a value goes into a local variable only to be returned or used on the very next line. This happens when building connection data, when re-ciphering password attributes, when building the download file name, and when opening the download URL. Static analysis flags these as redundant locals, and they make the code harder to read. The wanted outcome is the same behaviour, written inline, as part of a cleanup that runs across the codebase.

Each of these spots in DeploymentHelper creates a throwaway variable. In the computeIfAbsent lambda, mapParameter is declared as null and then assigned from connection.getConnectionParam() on the next line. In the password branch, the value from AppKeyController.encrypt goes into newPassword and is then copied to value. In getFileName, the long concatenated name is stored in fileName and then returned. In the download method, the UrlLauncher is held in launcher for a single openURL call. None of these locals is read anywhere else, so inlining them changes no behaviour. The same cleanup is being applied elsewhere too, for example in RuntimeItemProvider and ProjectPage.

I keep mapParameter as a variable but initialise it at its declaration, because naming the map still helps next to the ConnectionData constructor. The encrypt result is assigned directly to value, and the existing try/catch stays around it. That way a failure still opens the "Ciphering Key error" dialog, and value is left untouched when encrypt throws, just as before. getFileName returns the concatenation directly, with no change to the format of the pieces. The launcher becomes a single chained call. If the project has no unit tests on this class, compiling and a quick run of the password re-ciphering and download paths should be enough. A test, if added, should check that the file name format and the re-ciphered values stay the same.